The shared config singleton in AndroidCore that this monitor control relies on has been renamed, and its group-state holder is now reached through a differently named nested member. This control still refers to the old class name in several places: when it reads the per-module monitoring switches, when it builds divider views, and when it loads the self-selected stock list for the current group. The file no longer compiles against the updated core library. It should use the renamed API and keep exactly the same behaviour. The sibling list views are being moved over in the same pass.

This control leans on the old core config singleton in four ways. It snapshots 36 module flags through isZljkOpen into mStateFlags when it initialises. It re-reads those same 36 flags later to detect a change, copying every value back even after it finds a difference. It asks the singleton for divider views, both under the title and between the two halves of each list row. It loads the self-select codes through getZxgList, passing normalizeGroupId applied to the static current group id. The core library has replaced that class with ZdyFxtSettings, and the current group id now sits under GroupState rather than state. So each of these call sites points at something that no longer exists.

I am retargeting the import and every reference one for one. The method names stay the same: getInstance, isZljkOpen, createDividerView, getZxgList and normalizeGroupId. The only structural difference is the static path to currentGroupId. I am not adding a local adapter or keeping an alias to the old class name. The other views in this batch, AbnormalRadarView, MovementListCtrl and OrderBookView, call the new class directly, and a shim in one file would just leave an odd one out. I also considered caching getInstance() in a local, as AbnormalRadarView does in loadCodeInfo. I am leaving that out because the goal here is a mechanical rename, not a restyle.

Semantics have to carry over exactly. The flag loop bound stays at 36 on both the snapshot side and the compare side, so the arrays still line up. The comment about copying every flag stays true. The divider colours still come from ThemeManager's DivideColor entry, and the row layout is still rebuilt on every bind. If GroupState.currentGroupId were initialised differently from the old state.currentGroupId, the self-select list could silently load a different group. That is worth a look in the core class, but it is not something I change here.

Every remaining reference to the old name in other callers has to move as well. GroupSelectDialog is already partly migrated, and a project-wide search should find no remaining imports of the old class. A test should toggle one zljk flag and confirm that the change check reports a change once and then settles. It should also confirm that loadSelfSelectCodes returns the list for the normalised current group, and that the divider views still appear in the title and in each row.